On the My Statement screen, each invoice row offers mark as paid (which becomes Receipt once paid), view invoice and view calls. A user who notices a mistake on an invoice that is still unpaid has no way to correct it from the row. We want each unpaid invoice row to also offer an Edit action, reported to the screen like the other row buttons. A paid invoice ("Payment Complete") should not offer editing, because a settled invoice should not change.

Right now the adapter's view holder finds three buttons, btn_mark_paid, btn_view_invoice and btn_view_calls. It attaches a ButtonClick to each, tagged 0, 1 and 2, and that is how the hosting screen learns which action was tapped. The status check already exists: the mark-paid button reads "Receipt" when getPaymentStatus() equals "Payment Complete" and "Mark as paid" otherwise. Editing is simply missing, so the fix is a fourth button in the row that follows the same pattern.

I'll look up btn_edit_invoice in the holder and wire it to ButtonClick with code 3, so the screen can branch on it like the others. I'll also extend the class comment to list 3 as edit, for unpaid invoices only. Visibility goes through the same "Payment Complete" comparison the mark-paid label uses, so the two cannot disagree: GONE when paid, VISIBLE otherwise. Rows are recycled, so the visibility has to be set on every bind, in both directions. A paid row hides the button and an unpaid row shows it again; setting it only in one case would leave stale rows. Any other status, such as "Pending", counts as unpaid and shows Edit.

Other parts still need work. The row layout needs a btn_edit_invoice view. The screen's click handler needs a case for 3 that opens editing for that invoice, which I still need to build or check. The existing cases for 0–2 stay as they are. A Robolectric test in MoneyTest should bind one pending and one paid invoice and check that Edit is visible only on the pending row. It should also tap Edit on the pending row and confirm the screen reacts to code 3.